CPTLoanFragment doesn't work against the real libraries. Its view binding calls ButterKnife with a call that isn't part of its public API, and it imports LastInputEditText from a package where the class no longer lives. Its fields need to bind correctly when the fragment's view is created, so the loan screen builds and shows its inputs.

Right now onCreateView inflates the layout and then calls ButterKnife.a(view, this). That name and argument order don't match ButterKnife's public entry point, bind(target, source), which takes the fragment first and the view second. Until binding succeeds, the fragment's bound fields such as scrollView stay null, and the next line calls scrollView.setOverScrollMode. The import of LastInputEditText also points at com.zalnotor.calculator.ui.view, but the widget now sits under com.zalnotor.calculator.ratecalculate.view.

I'll switch to ButterKnife.bind(this, view) and fix the import. I'm not adding a wrapper, because the other loan and calculator fragments are getting the same treatment and should stay consistent. The generated _ViewBinding classes also use butterknife.internal.Utils, so the standard library is the right target. The other imports here still need a look. A test should check that scrollView is non-null after onCreateView and that the fragment builds.